The gateway's request call cannot turn a response body into the caller's model type. The generic type is gone at runtime, so the default Gson converter has nothing to parse into. Callers should be able to say which class they expect when they make a request and get back a properly typed object in the response data.

Today `BMGatewayManager.request` takes only a `BMIRequest<T>`. It picks the request's own converter, falling back to `BMGsonConverter`, and calls `convert(responseWrapper)`. Because `T` is erased, neither Gson nor a custom converter learns the target type. I am also settling on the name `BMIConverter`, which `BMIRequest` already uses for `uniqueResponseConverter`, in place of `BMIResponseConverter`. `BMIRequest` is moving from `getX()` functions to properties. That move is what lets `request.uniqueErrorHandler` and `request.uniqueResponseConverter` resolve as property reads from Kotlin.

I could make `request` an inline function with a reified `T`. But it is a suspend member of an object that hands the type to a pluggable converter interface, so an explicit `Class<T>` parameter is simpler and also works for custom converters. The catch is that a plain `Class` cannot describe parameterised types such as a list of models. Those probably still need a look or a wrapper type.

The converter's `convert` signature and the Gson implementation have to take the class too. Every call site of `request` needs updating, and so does any custom converter. Tests should pin down two things: a JSON body decodes into the passed class, and a request-specific converter receives that same class.